Logging out from the account window with the logout icon leaves the client's loyalty data in place: balances, card number and the display flag. Logging out with the logout button clears all of it. Both ways of logging out should clear loyalty the same way, so the next client never sees the previous client's loyalty state.

In GWDFFEN_MON_COMPTE, the handler behind the logout icon (mWD_IMG_Vignette) empties only vWD_gtabTabPromotionOrder before calling fWD_deconnexionClient. Its own comment says so: unlike BTN_Déconnexion, the loyalty tables, balances, card number and display flag are left as they are. So once a client has opened the loyalty view, vWD_tabSoldeFidelite and vWD_Stfidelite still hold that client's data after an icon logout. I am copying the button's clearing into the icon handler, before the disconnect call: empty vWD_tabSoldeFidelite, reset vWD_Stfidelite and vWD_stSParamChoisi, blank vWD_gsNumCartefid, zero both card balances, and set vWD_gbAfficheFidelite to false. I also rewrite the comment so it describes this. A shared helper for both paths would be cleaner, but I keep this change local and mirror the button.

The new test in AccountJobsTest opens the account and clicks mWD_BTN_fidelite. It checks there is one balance occurrence before the logout, so the test can't pass on an already-empty table. It then taps the icon. After that it asserts that the client id is 0, the balance table has no occurrences, and vWD_Stfidelite's nBr_group is 0.